The wallpaper download in PaperDetailViewModel works, but it is hard to read. It calls utility classes with unclear short names such as s_2.e(), k_2.c(), m_2.H(), a_2.f(), ToastUtils.A and ImageUtils.r. A reader can't tell that these resolve a download folder, hash the URL, check whether a file exists, fetch the current activity, show a toast and save a bitmap. I want these calls written with the utility library's own descriptive class and method names. Download behaviour, file location, naming and toasts must stay exactly the same, so maintainers can follow and safely change this code.

Today downLoad(url) builds a folder path from s_2.e() plus "/paperprinter/". It names the file with k_2.c(url) plus ".png". If m_2.H reports that the full path already exists, it shows the download_completed toast through ToastUtils.A. Otherwise it creates a Single on the IO scheduler. That Single loads the image through Glide using a_2.f() as the context, and writes it as PNG through ImageUtils.r. On success it shows the same toast and passes the file to MediaScannerConnection.scanFile, again with a_2.f(). The logic is fine. The problem is only that every helper call is opaque.

I'm mapping each call to the utilcode class that clearly does that job. s_2.e() becomes PathUtils.getExternalDownloadsPath(). k_2.c becomes EncryptUtils.encryptMD5ToString. m_2.H becomes FileUtils.isFileExists. a_2.f() becomes ActivityUtils.getTopActivity(). ToastUtils.A becomes showShort, and ImageUtils.r becomes save. I'm not rewriting the flow around other APIs, such as plain java.io.File checks or a hand-rolled MD5. That would risk changing the folder or the file name. Then files that were already downloaded would stop being recognised and would be fetched again. The Glide entry b_2.u and its chained calls have no obvious readable counterpart that I'm sure of, so I'm leaving them alone here.

PaperDetailFragment has an almost identical downLoad that captures a view instead of loading a URL. It needs the same substitutions so the two paths keep producing the same file names. EditPaperFragment and PrintUtils use the same unclear helpers for sizes, screen width, strings and file length, and should be converted the same way. The comment in PrintUtils still mentions FileUtils.x, so it probably needs updating too. Other callers across the project still need a look. A test should pin that the path and the MD5-based name for a given URL are unchanged. It should also pin that an existing file short-circuits to the toast without starting a download.